The paystub discrepancy screen no longer builds against the current progress view model API: the shared loading flag is now reached through a call, not a property. It needs to build again and keep the spinner behaving exactly as before, matching the other screens being updated.

Right now `PaystubDiscrepancyViewModel.initialize` reads `progressViewModel.isLoading` as a property. It sets `value = true` synchronously so the loader appears before the coroutine starts. The coroutine then posts `false` in each `DomainResult.Error` branch before `return@launch`, and once more at the end. The progress view model now exposes the loading LiveData as `isLoading()`, so these property accesses are probably what breaks the build. I could add a property shim back on the progress view model. But the inbox, reply, notifications and create-report view models are all moving to the call form, so it is cleaner to follow that here than keep two ways to reach the flag.

The fix is only at the access points. The sequencing must not change. The first set stays on `value`, not `postValue`, so the loader still shows immediately. Each error branch still clears loading itself, because returning skips the final clear. Subjects are still requested only after paystubs succeed. Tests that mock the progress view model probably need to stub `isLoading()` instead of the property. A test should pin down four things. Loading is true right after `initialize`. It ends false after full success. It ends false after a paystub error, with no subject request made. It ends false after a subject error.